In TextComposeLambda, the ChannelPalette field and constructor parameter are called `style`. That is misleading, because the value is a palette passed straight to ChannelReplySwipeKt.ChannelReplyContent and carries no text style. Rename it to `palette` so that readers of this class and of ChannelReplyContent callers understand what is being passed. Behavior must not change.

TextComposeLambda is a Function2 that holds text, a ChannelPalette, two packed color longs, flags and a kind. When invoked, it casts the first argument to Composer, unboxes the Integer without using it, and calls ChannelReplyContent with flags | 1 run through updateChangedFlags. Both the kind-specific branch and the default branch forward the palette. The only problem is the name: `style` suggests a TextStyle-like object, but the type is ChannelPalette. I am doing a similar cleanup in SizedContent, where `width` becomes `size` because the value is used as a size for BotIconTile and Sparkle. Matching the type's name is the most direct choice. A looser word like `colors` would be another vague label.

The rename touches the public final field, the constructor parameter, the assignment and both ChannelReplyContent call sites. The argument order stays text, palette, color, color2, composer, flags, so the calls behave exactly as before. The field is public, so I still need to search the project for any external reads of `.style` on this class and update them. Constructor callers are positional, so they are unaffected. No test changes are needed. A compile-level check, or an existing test that invokes the lambda and confirms ChannelReplyContent receives the same palette instance, is enough to pin this down.